Screens across the app drive their loading overlay with bare integers: 2 while a request is running, 3 when there is nothing to show, 4 once content is ready. The found page also picks its ear and live blocks by the raw numbers 8 and 9. A reader has to know or guess what each number means, and a typo compiles silently. Every such call should use named values, so the intent is readable at the call site and future edits are harder to get wrong. Behaviour must stay exactly the same.

Right now `FoundMainFragment` calls `loading_view.setStatusType(2)` when it starts loading and when it rebinds a destroyed presenter without a successful load. It calls `setStatusType(4)` after the block loop, even when every block was skipped. The `when` over block types branches on the literals 8 (ear list) and 9 (live list). The comments around these calls already have to explain that "status 2" means loading and "status 4" means loaded, which shows the numbers don't explain themselves. The same literals are repeated in many activities: `UserDubPreviewActivity`, `EnlightenLessonActivity`, `DubListActivity`, `CoinTaskActivity`, `PracticeFeedbackActivity` and others.

I'll refer to the status values through `LoadingStatusView` itself, as `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. The meaning then lives in one place next to the view that interprets it, not in scattered per-screen constants or comments. This file and `PracticeFeedbackActivity` need an import of `lib.common.views.LoadingStatusView`, because they reach the view only through synthetic accessors. For the block types I'll use `BLOCK_EAR` and `BLOCK_LIVE`. Whether these belong with other block-type constants, and whether the dub branch's label already follows that pattern, still needs a look. Each constant must hold exactly the number it replaces (2, 3, 4, 8, 9), or the `when` branches and overlay states will silently change.

The existing comments that say "status 2" and "status 4" stay accurate only if the mapping is right, so it's worth rereading them. Leaving them unchanged is fine as long as the values match. A test should check that each status constant equals the old literal, and that a found response with ear and live blocks still fills `recycler_view_ear` and the live section. After a load, even an empty one, the overlay should be hidden and `sv_found_layout` visible.